The Wi-Fi device scanner no longer fits the connectivity monitor's renamed listener interface or the current way of asking whether this is a restricted build. The rest of the app has already moved to both, so the scanner needs to follow. Its behaviour must not change: restricted builds still scan with probes and skip sweep scanning, and other builds still use ARP and sweep scanning.

Right now WifiDeviceScanner reads the static field isRestricted on common.BuildFlags in two places. The first is when it picks scanWithProbes or scanWithArp for the discovered hosts. The second is the static initializer that sets useSweepScan to the inverse. The scanner also keeps its listener in a field typed as ConnectivityMonitor.ConnectivityListener. Other listeners, such as WifiDevicesListener and TrafficMonitor, now implement ConnectivityMonitor.NetworkListener, and AppWidget types its listener field as ConnectivityMonitor.NetworkListener, so this field has to use that type too. WifiDeviceScannerConnectivityListener probably needs the same change to its implements clause, and I still need to check it.

For the restricted check I'll drop the common.BuildFlags import and call BuildFlags.isRestrictedBuild() in both places. I am not adding a local constant, so each place asks the same source. That means the BuildFlags the scanner now refers to without an import has to resolve, and I need to confirm it does. The static initializer runs when the class loads, so the method must be safe to call that early. A test should pin down three things. A restricted build picks probe scanning with useSweepScan false. A normal build picks ARP with sweep scanning on. The listener still registers and receives network changes.